The offline-first repository implementation no longer matches the `OfflineFirstRepo` interface it implements. The interface takes non-null tokens, app version, environment, batch request, locale and streak goal date, and `initialParams` returns a body that may be null. The implementation still declares these parameters as nullable, so its methods do not count as overrides and the module fails to build. The implementation needs to line up with the interface again so the project compiles. The offline short-circuit behaviour must stay as it is, and callers must not need any null handling they don't already have.

Right now every override in `OfflineFirstRepoImpl` takes nullable arguments. That covers `token: String?`, `appVersion: String?`, `environment: String?`, `request: BatchDataReq?`, `locale: Locale?` and `streakGoalDate: String?`. `initialParams` also returns `BaseRes<InitialParams>`. The interface now declares `String`, `BatchDataReq` and `Locale` as non-null for these parameters, and `initialParams` returns `BaseRes<InitialParams?>`. In Kotlin, nullability is part of the signature. An `override` whose parameter types differ therefore overrides nothing, and the build fails. Each method other than `initialParams` still has the same body: check `networkConnected.first()`, return `BaseRes.Offline()` when disconnected, and otherwise delegate to `userRepo`, `syllabusRepo` or `podcastRepo`.

I could widen the interface back to nullable types instead. But the repositories these methods delegate to take non-null values. For example, `UserRepoImpl.getMonthProgress` now takes a non-null `streakGoalDate`. Passing a nullable value through would force `!!` or extra null checks at every call into a sub-repo. Making the implementation follow the interface keeps nullability decided by the callers, who already hold concrete values. `GetInitialParamsUseCase`, for instance, passes `getAppVersionName()`. So I'll tighten each parameter to its non-null type and change the `initialParams` return type to `BaseRes<InitialParams?>`. `month` and `year` stay `Int?`. The interface keeps them nullable, and the user repo fills them from the current calendar when they are null.

The nullable `InitialParams` body needs care. Whatever `initialParams` delegates to must produce a `BaseRes<InitialParams?>`, or be assignable to one. The use case already reads the body through `(response as? BaseRes.Body)?.body?.let`, so a null body simply skips `setInitialData`. Other consumers of `initialParams` probably need a look to confirm they handle the nullable body. For `userMeta`, `userInfo` and `getLeaderboardInfo`, the interface declarations that matter are elsewhere in that file. I'm assuming they are non-null like the others, but I'll check them while making the edit.

Several neighbouring files need matching fixes so the whole module compiles, not just this class:
- `UserRepoImpl` passes named arguments to `ApiService` methods, and those names have to match that service's actual parameter names.
- `UserProfileHelper` uses the `FileStoreManager` property and the `learningLanguage` field.
- `GetReviewsUseCase` uses the `token` and `environment` argument names on `SyllabusRepo`.
- `GetStartUpDataUseCase` uses the type check `BaseRes.Body<UserProfile>`.

Other callers of `OfflineFirstRepo` should be searched for places that used to pass possibly-null values.

For tests, the main check is that the module compiles with every method bound as a real override. Behaviour-wise, a test should pin down three things:
- When disconnected, each method other than `initialParams` returns `BaseRes.Offline` without calling its delegate.
- `initialParams` returns `Offline` only when the device is offline and `initialParamsIntroDataExists` is true.
- When connected, the delegate's result comes back unchanged, including the case where `initialParams` has a null body.